The table definitions in this package describe each column's SQL type with a bare number, such as 5 or 1. A reader has to know the JDBC type codes to tell a SMALLINT from a CHAR. The definitions should say the type by name so they are readable and harder to get wrong. Nothing about how the fields behave should change.

StatStudProgTable builds two DbFields today. sifStatStudProg is passed the literal 5, with width 3 and mask "##0". nazStatStudProg is passed the literal 1, with width 240. Those numbers are the JDBC codes for SMALLINT and CHAR, so I can swap in java.sql.Types.SMALLINT and Types.CHAR and import java.sql.Types. The constant values are identical, so DbField receives the same ints as before and nothing else moves. The other constructor arguments and addPrimKey("sifStatStudProg") stay as they are.

I'm applying the same treatment to the sibling tables. There, 4 becomes INTEGER, 93 becomes TIMESTAMP, and the odd 542734 becomes a named serial constant. This file has no such code, so the standard Types constants cover it. A test should check that the fields built here still carry type codes 5 and 1, so the switch to names is shown not to change any value.